The playlist manager service no longer compiles against the current Playlist API. The loader's state enum has a new name. The builder now exposes description, category, author and imageUrl as its metadata fields, and it takes tracks through a differently named method. The service should work with that API again, and an expanded playlist should still carry over the metadata of the playlist it was expanded from.

Right now the service cancels a loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. This happens in two places: in onDestroy, when the status is not SAVING and the loader is running or pending, and again when an ACTION_CANCEL intent arrives. That nested enum is now called LoaderState, so both assignments have to point at LoaderState.CANCELLED. The conditions around them stay as they are, including the rule that a save in progress is not interrupted.

The expansion path has the same kind of drift. It copies index, mode, position and options from currentPlaylist onto the builder and then calls setTracks. The builder's metadata fields are now description, category, author and imageUrl, and tracks are passed through addTracks with the same four arrays. The comment there already says the loaded playlist's settings carry over, so I copy those four fields from currentPlaylist. I considered dropping the copy and relying on constructor defaults, but that would silently lose metadata.

Any other callers of the old names probably need the same treatment, and I still need to check them. A test should expand a playlist and assert that description, category, author and imageUrl match the source. It should also confirm that cancelling while loading leaves the loader in LoaderState.CANCELLED.